The future appointment tests cover the details screen, such as adding to the calendar, paying copays and opening location links. They never follow a video visit through. Nothing checks that starting a video visit from the appointments list reaches the visit screen and that joining, pausing video, muting and hanging up are reported to the server. Nothing checks that a waiting room hands off to the visit once the provider connects. I want end-to-end tests for both paths against the fake server, so that regressions in the telehealth flow show up in the test suite.

The test class drives the real app against a fake server through helpers from AppointmentTestCase. It calls startAppAndLogin, open, tapText, waitForText, startedFrom and serverAppointment, and it exercises details-screen actions that start other activities, such as the calendar insert, bill payment and the TitledWebViewActivity link. The video visit button is never tapped. So neither VidyoVisitActivity nor TelehealthWaitingRoomActivity is covered, and neither is the server traffic they produce.

Both new tests begin the same way, so I'll put the shared part in one private helper. It logs in, opens the list from WPAPIAppointments.makeAppointmentsListIntent, waits for "Priya Shah, MD", taps the "2:00 PM" row, opens the details screen, taps the string wp_future_appointment_start_video_button_title and returns the intent that screen starts. The video button probably only appears, or only goes ahead, when the device looks able to make a call. So before opening the list, the helper turns on FEATURE_CAMERA_FRONT and FEATURE_MICROPHONE through the Robolectric package manager shadow and grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Without that, the tap would likely end in a permission prompt or an error dialog instead of a started activity.

The server's record of an appointment is a JsonObject that the fake server changes from its own threads. I read it under synchronized(server.store()) through a small accessor that returns "" when a key is missing, so the waitFor conditions stay short. I'm assuming the fake server's status keys, such as _conferenceJoined, _connectionStatus, _streamingStatus, _videoVisitKey and _providerConnected, match what it really writes. I still need to check that before I rely on the values. The tests also use the resource ids WP_Video_CameraButton, WP_Video_MicrophoneButton, WP_Video_HangupButton and WP_Video_Top, which need the same check.

For the direct visit, I drive VidyoVisitActivity with Robolectric.buildActivity(...).setup() rather than open(). That gives me the ActivityController so I can tear the screen down at the end, which matters because the visit screen probably keeps background work running. The test waits for the wp_videovisit_waitingfor text and then for the server to show joined, connected and streaming. It taps the camera button and waits for streaming status "2". It taps the microphone and checks that the content description switches to the off description and that the no-audio text appears. Finally it hangs up and confirms the AlertDialog with the positive button. After that, the activity should finish and the server should show connection status "2" with no joined flag.

For the waiting room, I set WaitingRoomFdiID on A2 before starting, so the same button should lead to TelehealthWaitingRoomActivity instead. I wait until the server reports connection status "3". Then I flip _providerConnected under the store lock, expect the wp_appointment_wait_room_provider_connecting text, and expect a VidyoVisitActivity intent while the room finishes. Building that visit, the test waits for WP_Video_Top to be GONE, which I take to mean the provider's video has replaced the placeholder. Then it checks that the conference was joined.

Every wait other than waitForText goes through waitFor with a description, so a hang fails with a readable reason. Nothing outside this test class should need to change. The points the tests must pin down are which activity each path starts, the status values the server records at each step, the microphone's accessibility description, and that the visit screen closes after a confirmed hang-up.